The privacy dialog class, like the other setup, PIN and rating screens, is hard to read. Its local variable is named `create`, and its click and dismiss handlers take parameters called `this$0` and `it`. Null-check messages repeat those names. Maintainers want meaningful names throughout, so the code reads like ordinary hand-written Java and is easier to review. The dialog's behaviour must stay exactly the same, including writing the acceptance date on every dismissal.

Right now the constructor builds the dialog with MaterialAlertDialogBuilder. It stores the result in a local called `create`, checks it for null and assigns it to `this.dialog`. The static handlers `onPrivacyClick` and `onDismiss` take the dialog as `this$0` and the event source as `it`. They null-check `this$0` with that same string and then call `openPrivacyPolicy` or `setPrivacyAcceptedDate`. None of this is wrong, but the names say nothing. I'll rename the local to `alertDialog` and the handler parameters to `privacyDialog` plus `view` or `dialogInterface`. The string passed to `Intrinsics.checkNotNullParameter` has to change with the parameter, or a failure would name a parameter that no longer exists.

I'm keeping the handlers as static methods called through lambdas rather than folding the calls inline. That is the smaller, purely mechanical edit, and it matches how the other screens are being tidied (`fragment`, `manager`). The `checkNotNullExpressionValue` message is an opaque builder-chain string, so I'm leaving it as is. The doc comment on `onDismiss` still holds: the date is written again each time the dialog closes.

A test should confirm that tapping the privacy link opens the policy and leaves the dialog open. It should also confirm that each dismissal records the accepted date.